The device info sent with TRRS requests puts the network type code into the "operator" field, so "operator" just repeats "network". The server should get the real mobile carrier or operator type for the device, so it can tell carriers apart.

Right now the request builder fills both "network" and "operator" from DeviceInfo.getNetworkTypeCode(), and a comment admits the duplication. Whatever reads "operator" on the server therefore gets a connection type such as wifi or cellular, not a carrier. The cause is only the wrong source value. The other fields in the block, including "network" itself, stay as they are.

I want "operator" to come from a new DeviceInfo.getOperatorType(app). It takes the context because reading carrier details probably needs the TelephonyManager. I'll add that method to DeviceInfo and make it return a stable code when there is no SIM, when the device is in airplane mode or when the operator is unknown, so it never hands back null. The `app` reference passed in needs checking: it should be the same application context as AppInitializer.application, or at least non-null here. A test should pin down that "operator" and "network" are separate values, and what "operator" holds when there is no carrier.